The data access class relies on meaningless local names in its update and delete methods. The result flags in updateData, deleteData and deleteselecetedNumbers are all called y, the placeholder string is s, and the list of ids passed to the bulk delete is called number_model, as though it held models rather than id strings. Anyone reading or changing these methods has to work out what each variable means. The names should say what they hold, and nothing about how the methods behave should change.

Right now updateData sets a flag y from whether database.update reported more than zero affected rows. deleteData sets y to true after the delete call and to false only if an exception is thrown. deleteselecetedNumbers starts y at true, builds a comma-separated string s of "?" placeholders, one per entry, and runs a DELETE ... WHERE id IN (...) with the entries bound in order. Its parameter is an ArrayList<String> named number_model, which is misleading because the callers pass ids, not Number_Model objects. That mismatch is the main reason to rename things here.

I'm only renaming locals and the parameter: updated, deleted, placeholders and ids. Restructuring, such as returning result > 0 directly or checking the row count in deleteData, would change behaviour or at least widen the review. The doc comment says deleteData returns true even when no row matched, so I leave that alone. The public method name deleteselecetedNumbers keeps its spelling, because callers use it and a rename would ripple outward. The Java parameter name is not part of the call signature, so changing it affects no caller. The same kind of cleanup is probably going through the receiver and the adapter, with vague locals like sb and f renamed there too.

There's no new behaviour to test. Existing checks should still pass: update returns true only when a row changes, deleteData returns true for a missing id, and bulk delete removes exactly the listed ids and returns false on an exception. A quick compile would confirm I didn't miss any use of the old names.